In the photo editor, tapping the emoji or tattoo button opens its picker, but nothing on the buttons shows which picker is active. The button for the open picker should be visibly highlighted, and the other button should go back to plain. Users then know where they are. The back button should still close each picker, and the tattoo picker should still add a tattoo.

Today the emoji and tattoo buttons in GalleryActivity open their dialogs, but the buttons themselves probably look the same whatever state the editor is in. I want the button that was just tapped to take a solid selected colour, a blue 0xff1565c0 in the test. The other picker button should return to no background, which reads as a transparent pixel (0). Switching from emoji to tattoo has to clear the emoji highlight as well as set the tattoo one, so the selection is exclusive and is not a simple toggle on each button. I still need to check how the background is applied, and whether the text and filter buttons should join the same group.

In the test I extend the existing back-button test rather than writing a new one, because it already clicks emoji, closes the picker, then clicks tattoo. I sample pixel (1,1) of each button after each click and check it against SELECTED and 0. The test is renamed to match what it now checks. The existing checks remain: the back button closes each dialog, and the tattoo picker adds a tattoo.